Our screen tests drive activities through two helpers at once. They reach a screen's root view by hand on every call, cast whatever activity was started next, and check for text with one-shot asserts. Loading is asynchronous, so a text that arrives a moment late can fail a test even though the app works. I want each test, starting with the service-documents one, written as a plain user walk: open a screen, wait for a text, tap it, land on the expected next screen. The tests should read cleanly and stop depending on timing.

Right now the test opens DataPushActivity with Screens.open and then calls Screens.root(...) around every lookup. It checks text with assertTrue(Screens.shows(...)) and reaches the next activity with a cast around AppRunner.follow. Screens.shows probably checks the view tree once, so content that fills in after a network answer has to be there already when the check runs. The cast also hides mistakes: if the wrong activity starts, the test fails with a ClassCastException instead of a clear message.

I am moving every screen interaction onto AppRunner. Open, find, tap and await take the activity itself, and next takes the expected class and returns it already typed. Await replaces the one-shot shows check, presumably by idling until the text appears. Find stays a plain lookup, and I keep it for the negative checks such as no "获得录取资料" and no "服务合同". Waiting for an absence would only pass by timing out. The VideoTypeActivity path still reads the started intent through shadowOf(documents).getNextStartedActivity(), because the video intent is checked by class name before the player is opened.

The other screen tests move the same way. Where a test keeps a View root, for example when a dialog or list is queried repeatedly, the AppRunner calls take that root directly, so the helpers need View overloads as well as activity ones. A few Screens helpers, pick and kept, still have no AppRunner counterpart and stay where they are. This test should keep pinning the same behaviour: the nodes up to the service start are shown and none after, the node's documents include the plan book but not the contract, the plan book opens as a page, and the plan video opens VideoTypeActivity.